The visibility and resize handling in the game canvas is hard to follow because the names say something other than what the code does. The field read from the "_SN" setting decides whether the game pauses when the canvas is hidden. The field read from "_SC" decides whether a resize triggers a redraw. The Game callbacks are also misnamed: the one called when the canvas is shown is named as if it handled a pause, and the hide callback is named as if it stopped something. Rename all of these so they describe what they do. Behaviour, setting keys and defaults stay the same.

Right now showNotify marks the game visible and unpaused, then calls Game.onPause. That method requests a redraw and reselects the music player. hideNotify sets GameContext.paused from showNotice and calls Game.onStop, which stops music playback. sizeChanged redraws only when the size isn't locked, a game exists and showClock is true. So showNotice really means "pause when hidden" and showClock really means "redraw on size change". The explanatory comment on hideNotify exists only to make up for the bad name.

I'll rename the fields to pauseWhenHidden and redrawOnSizeChange and drop that comment, since the new name says the same thing. I'm keeping the "_SN" and "_SC" keys as they are, because existing configurations on devices depend on them. Changing them would quietly reset users' preferences to the default of true. On the Game side, onPause becomes onShow and onStop becomes onHide, which matches the canvas notifications that call them. I considered changing only the call sites, or adding wrapper methods under the new names. Either option would leave two vocabularies in the code, so a straight rename is cleaner.

Both static methods are public, so I still need to look for any other callers across the project and update them together. Otherwise the build breaks. Nothing about logic or ordering changes. A test should check that hiding sets paused to whatever "_SN" holds, that showing clears it and requests a redraw, and that a resize redraws only when "_SC" is enabled and the size isn't locked.